In the order list, when the list recycles row views, a row that was first or last can keep its old top or bottom margin after it moves to the other end. This gives stray gaps. Each row should carry only the margins that fit its current position, however the view is reused.

In getView, OrderAdapter sets topMargin = log on ll_item for position 0 and bottomMargin = log for the last position. A one-row list matches both checks and gets both margins. Neither branch resets the other margin. So a view that served as the first row and is later reused as the last row keeps its top margin, and the reverse is also true. The layout params live on the view and survive recycling, so any field I don't set still holds its old value. I only touch the end rows here. Whatever the method does for middle rows further down is outside this fix, and I leave it as it is.

The fix is to clear the opposite margin in each end branch. For the last row, topMargin is cleared only when position != 0, so a single-row list still gets both margins. MyCouponsAdapter has the same pattern and needs the same clearing. Tests should swap the first and last views through getView and check that the stale margins come back as zero.